The drop-location validation in the create-order fragment is hard to read because its local names mislead. A single drop's details are held in variables called `user_list` and `multi_user_list`, and the collection of extra drops is named after order tracking even though this screen creates orders. Anyone checking how drops are validated and sent has to keep translating the names in their head. I want the locals renamed so they say what they hold: one drop, the list of drops, and the extra drops sent with the order. Behaviour, validation order, toasts and the request payload must stay exactly as they are now.

The method pulls the drop rows from `addDropLocationAdapter.retrieveData()` and sets `is_multiple_drop_str`. Exactly one row gives "no", and any other count, zero included, gives "Yes". It then walks the rows. Row 0 fills `orderDropDetails`. Every later row gets a fresh `OrderDropDetails` and is added to a list only after all of its checks pass. The checks run in a fixed order: address, latitude, longitude, contact person, contact number, phone validity, then, unless `delivery_status_str` is "Now", drop date, from time and to time. A time of "anytime" becomes "00:00", and the time is sent as "<date> HH:mm:00". The first failure shows a single toast, sets `is_address` to false and breaks out of the loop. Finally the list goes into `OrderMultiDropDetails.setOrderDropDetails`.

The trouble is only the names. `mdropDetails_list` and `mdropDetails_list_size` are passable but use an odd prefix. `user_list` and `multi_user_list` each hold one `DropAddressDetails`, not a list, and have nothing to do with users. `trackOrderMultiDropDatas` suggests tracking, which this screen does not do. `orderDropDetails_mddata` is cryptic. I'll rename them to `drop_details_list`, `drop_details_list_size`, `drop_details` (in both branches), `multiDropDetails` and `multiDropDetailsList`. The mixed casing follows what each area of the method already uses; unifying it would touch fields and parameters beyond these locals.

I considered folding the two nearly identical branches into one helper, since the only difference is the target object and whether it gets added to the list. That would change structure, and it would make it easy to shift behaviour that a pure rename keeps. One example is that row 0 is never added to the list, and in the "Now" branch later rows are added before the date checks are skipped. I'm keeping this to renames so the change is mechanical to review. Reusing the name `drop_details` in both branches is fine because each is declared inside its own if/else block, so there is no shadowing or redeclaration conflict.

What else has to change: the comment that mentions the list of later drops needs to use the new list name. The list is only referenced inside this method, but I still need to check that none of these names is a field used elsewhere. They are all declared locally here, so that should hold. `retrieveData()` is still called twice, once for the list and once for the size, exactly as now. I won't alter that, though reusing the list would be a harmless follow-up.

Edge cases to keep intact: an empty adapter list sends "Yes" and an empty multi-drop list, and the loop doesn't run, so `is_address` keeps whatever value it had before. For a single drop, the multi-drop list stays empty. The break-on-first-error behaviour and the toast strings (`drop_details_missing`, `enter_valid_mobile_number`) must not move.

A test, if one exists or gets added around this method, should pin down that the flag is "no" for one drop and "Yes" otherwise. It should check that row 0 never appears in the multi-drop list, that later rows appear in order, and that the "anytime" to "00:00" time formatting is preserved. It should also check that a missing field in any row stops the loop with `is_address` false. Running the same cases before and after the rename should give identical payloads.